When a file can't be opened, `ClientFileSpecifier.read` and `readPersistable` fail with a confusing NullPointerException instead of an IOException. Callers already declare and handle IOException for I/O failures, so a missing or unreadable file should surface as an IOException with a clear message.

Both `read` and `readPersistable` call `getInputStream()`, which returns null when the file cannot be opened. The null stream is then passed straight to `o.readExternal(s)` or `o.readDocument(s, type)`. Whatever happens there, the finally block's close on s throws a NullPointerException. The comments in the code already admit this. An NPE is neither declared by these methods nor what callers expect for an unopenable file.

The simplest fix is to check s for null immediately after `getInputStream()` and throw an IOException saying the input stream was null, before entering the try. That keeps the finally block from ever seeing a null stream. Changing `getInputStream` itself to throw might affect other callers, which would need a look, so I'll keep the guard local to these two methods. I'll also update the comments. A test should point the specifier at a nonexistent file and assert that both methods throw IOException, not NullPointerException.